The consultation and "help for me" lists, their tab hosts, and the record screens pass status codes around as bare numbers (1, 2, 3, and 0/1 for prescriptions). It is easy to misread or mismatch which number means ongoing, completed or timed out, or what the request flag means. We want these values named consistently everywhere, with no change in behaviour or in the parameters sent to the server.

In HelpForMeFragment the click handler already switches on the fragment's ON_GOING, COMPLETED and TIME_OUT. Each branch then calls EMRActivity.startEMRActivity with a literal 1, 2 or 3. lazyLoad defaults a null type to 1 and hard-codes is_shift to 1. This works only because the fragment's codes happen to match EMRActivity's, which itself switches on its own ON_GOING and related constants. Nothing in the code ties the two together. I'll pass EMRActivity.ON_GOING, COMPLETED and TIME_OUT explicitly, default type to ON_GOING, and take the shift flag from a named DoctorConsultingFragment.IS_SHIFT so both fragments share one definition. I'll check that IS_SHIFT equals 1 and that EMRActivity's constants are 1 to 3.

I'm mapping each fragment constant to the matching EMRActivity constant rather than forwarding type directly. Forwarding would silently rely on the two schemes staying aligned, and PrescriptionFragment already shows they don't have to: its ON_GOING is 0. The same cleanup applies to DoctorConsultingFragment's branches and default, the getInstance calls in both tab activities, PrescriptionActivity and PrescriptionFragment, and the intent defaults in EMRActivity and HelpToMeEMRActivity. Existing comments that cite literal values should still read correctly. A test should pin down that the request still sends status 1 to 3 and is_shift 1, that a missing type behaves as ongoing, and that tapping an item in each tab opens EMRActivity with the same type value as before.